Widgets whose configuration gives them a specific item or category, such as the agenda's number, carousel and one-item widgets on the home dashboard, come up empty when a fresh copy of the widget is made. A copy should keep the item and category its configuration assigns, dropping only what the user chose.

Today `getEmptyCopy` builds a new `WidgetHolder` with null for both `itemId` and `categoryId`. Those fields do double duty: the constructor fills them from the configuration, but they later change to whatever the user picks. Nulling them on copy wipes the user's choice as intended, and also wipes the configured target. So a configured agenda widget that gets copied has nothing to show.

I can't just pass the current `itemId`/`categoryId` to the copy, because by then they may hold the user's choice. So in the constructor I store the initial values in two final fields, `configItemId` and `configCategoryId`, and the copy is built from those. A widget with no configured item still copies with nulls, as before. Whatever the user chose stays out of the copy. A test should load the bundled config's home dashboard and check that the agenda widgets show their data, for example the number widget's count next to "À l'agenda".